When I save a community hyper target, only its name and its places are kept. The home types I pick are lost: the main property type, the sub types and the tenures. Reopening the template to view or edit it shows none of them. Saved templates should keep these picks and show them picked again when reopened.

Today setTemplate fills only templateId, the name and selectedAreas from a saved CommunityHyperTargetTemplatePO. Building the template to save packs only the id, the name and the distinct community ids. The view model already holds propertyMainType, propertySubTypes and tenureTypes for the screen, but none of them reach the template, so the picks are dropped on save and never restored. I'm giving the template three nullable fields that store enum codes, not enum names: the main type as an Int, and the sub types and tenures as lists of Int. The repository passes the main type to saveHyperTargetTemplate as an Int query value, and the sub types and tenures as comma-joined query values, the same way it sends the community ids. When restoring, I map each code back through ListingEnum and TransactionEnum by value. Unknown codes are skipped, and missing fields become no picks via orEmpty and firstOrNull. One open question is addAll: it appends to whatever is already in the sets, so I should probably check that setTemplate runs only once on a fresh view model.

The test edits a template, picks condo, office and leasehold, and saves. It then checks that the server received the codes 2, [2] and [2]. Reopening the saved template in view mode should show all three picked.